On this detail screen, tapping a clip button freezes the UI until the remote audio stream has buffered, because the stream is prepared on the main thread. Every tap also leaves the previous player alive, and nothing frees the player when the screen closes, so native media resources pile up and clips can leak past the screen's lifetime. Taps should start playback without blocking the interface. The old player should be freed before a new one is made, and the player should be freed when the activity is destroyed.

Right now both click listeners in onCreate stop `mediaPlayer` if it is playing, build a new `MediaPlayer`, set a remote data source, then call `prepare()` and `start()`. `prepare()` on a network URL blocks the main thread until enough data arrives, so the UI hangs on every tap. The old instance is only stopped, never released, and reassigning the field drops the last reference while its native resources stay held. There is also no `onDestroy`, so the final player is never freed.

I'll make three changes. Each listener calls `release()` on the current player right after the optional `stop()` and before creating the new one. The blocking `prepare()`/`start()` pair becomes a small helper, `startWhenPrepared()`, which sets an `OnPreparedListener` that calls `start()` on the prepared player and then calls `prepareAsync()`. Using a helper keeps the two listeners from each repeating the same anonymous listener. An `onDestroy` override releases `mediaPlayer` before calling super. I'm not moving the work to my own background thread, because `prepareAsync` already handles that and delivers the prepared callback for me. I'll update the comments so they no longer say setup blocks the thread, and so the catch comment no longer mentions start, since start now happens in the callback.

Some edge cases need care. The release in each listener assumes `mediaPlayer` is non-null when the first tap comes, so I need to check the field's initial value. `onBackPressed` stops the newest player, and that player may still be preparing when back is pressed, so that path probably needs a look as well. A test should show that a tap returns at once, that the previous player is released before the next is built, that playback starts only after the prepared callback runs, and that leaving the activity releases the player.